CategoryListController keeps its PathBar in a public field and constructor parameter called `listener`. That name reads like a callback interface, which misleads anyone following how the path bar tracks directory changes. Give the field a name that says what it holds, including where other classes read it.

CategoryListController takes a PathBar in its constructor and stores it in a public field named `listener`. When a real directory change happens, it calls `listener.navigateTo(state.context, dir)` after a null check. The class also has `listEvents`, a FileItemListener, and the two names sit side by side, so `listener` suggests the wrong type and role. SearchController reaches into the field directly to get `getCurrentDir()` when an empty query restores the list, and its comment also says "listener". I will rename the field and the constructor parameter to `pathBar`.

This is a pure rename, so behaviour should not change. The null guard stays, and so does the firstLoad branching in SearchController. Because the field is public, every reader has to be updated: SearchController's access and its comment, and probably any other callers that a project-wide search turns up. It will not compile until all of them are done. Existing tests that cover restoring the directory on an empty query should still pass with no other edits.